When the device has no network, the phone and storage permission request in ShowUtils.requestNetworkPermission never fires. The network check apparently no longer reports "no network" as null, so the method always returns early. The prompt should appear again whenever no network type is reported.

Right now requestNetworkPermission returns as soon as EnvironmentUtils.Network.getNetworkType() is non-null. Only a null result goes on to PermissionUtils.requestPhoneStoragePermissions on the top activity with request code 1000. The network API now seems to express "no connection" with a sentinel, EnvironmentUtils.Network.TYPE_NONE, rather than null. If so, the null check never passes and the permission request becomes dead code. I'll compare against TYPE_NONE and update the comment to match. That keeps the early return for every real network type and the same permission call and request code. I should still confirm that getNetworkType never returns null anymore, because under the new check a null would now return early instead of triggering the request.

Other callers that null-check getNetworkType probably have the same problem and need a look across the project. The other changed files likely introduce or adjust the sentinel, so I need to make sure that TYPE_NONE is the exact value returned when offline. A test should stub getNetworkType. With TYPE_NONE it should verify that requestPhoneStoragePermissions is called with 1000. With a real type such as wifi or mobile it should verify that the method returns without requesting anything.